Icons in the UI fail when the image manager runs without a user interface. In that mode it probably answers with the image's location (a URL) rather than an SWT Image, and getImage then throws a ClassCastException. Callers should still get a usable Image in both modes. The image should be read once and reused, not loaded again on every call.

Today getImage casts whatever ImageManager.getInstance().getImage returns straight to Image. That is fine when the manager is backed by a user interface. The manager without one probably hands back a URL, so the cast fails. I don't want to change the manager itself. It is meant to work headless, so turning the URL into an SWT Image belongs in this UI utility. I'll take the result as an Object, and when it is a URL I'll register an ImageDescriptor built from it in JFaceResources' image registry, keyed by imageData.getKey(). Then I'll return the registry's Image. The registry owns and disposes that image, so callers must not dispose it. I'm not creating a fresh Image per call, because that would leak handles. Checking getDescriptor first avoids putting the same key twice. Anything else still goes through the cast, and a null imageData still gives null.

getImageDescriptor probably needs the same look, since it may also get a URL from the manager. A test should check three things. A URL result gives a non-null Image. Repeated calls with the same key return the same instance. Null input gives null.